In the teaching module, resource references go through a hand-maintained `TeachingResources` holder. Its nested class names are inconsistent across files: `Anim`, `AnimResources`, `anim`, `Color2`, `string`. That makes lookups fragile and easy to get wrong. All references should use the generated Android `R` class for the package directly.

`AnimationHideHandler` loads its fade-out animation through `TeachingResources.Anim.anim_alpha_fade_out`. Sibling handlers reach the same resource through `TeachingResources.AnimResources` or `TeachingResources.anim`. Keeping a wrapper around `R` with drifting names is a liability: a stale or mismatched constant would load the wrong resource or fail to compile. The build already generates `cn.teltaren.qfd.teaching.R`, so I'm pointing everything at `R.anim`, `R.layout`, `R.id`, `R.string` and `R.color` instead of repairing the wrapper.

In this handler the change is small. I swap the import and load `R.anim.anim_alpha_fade_out`. The cancel-then-restart flow and the `FadeOutListener2` wiring stay untouched. The same swap has to happen in every file that imports `TeachingResources`. Once nothing references the class, it can probably be deleted, but I need to check for remaining users first. A compile of the module is the main check. Beyond that, a quick run should confirm the hint text still fades out and gets hidden.